The main screen's injector hands out its account resolver as the same shared instance the widget sessions use, so the main screen's Streamz counters (created in TaskListsActivity.onChanged) are tied to the widget/undo form and not to counters of its own. The main screen needs its own counters form, matching what the list widget graph builds. Until it has one, its metrics get mixed in with the widget's.

Right now accountResolver is a plain alias of widgetAccountResolver, so anything asking the main screen's injector for it gets the widget sessions' instance. The field comment even calls it "the event logger", which doesn't describe how TaskListsActivity.onChanged uses it: it calls createCounter on it. The widget sessions form is really the one undo depends on, so sharing it means the main screen's counters run through the wrong object. I'll give accountResolver its own lazily created, cached WidgetAccountResolver through sqd.c. It takes the context, an ExecutorProvider3 over the secondary executor, a PendingResult already completed with null, and the timers from NotificationGraph. That mirrors the counters form ListWidgetGlanceGraph probably builds, which still needs a look to confirm. I'll also fix the field comment.

Creating a separate instance is better than adjusting the shared one, because changing widgetAccountResolver would risk breaking undo. The cast of part.graph.component to NotificationGraph assumes the component always implements it, and I need to check that. A test should show that accountResolver and widgetAccountResolver return different instances, that accountResolver returns the same cached instance each time, and that createCounter works from the main screen.